The generated Moshi adapter for ModelBaseConfig does not use Moshi's own API. It goes through helper types in the `unnamed` package and through single-letter calls such as `reader.e()`, `reader.J(options)`, `writer.y(...)` and `moshi.b(...)`. Nobody can tell what the adapter does without tracing those helpers, and it stays tied to a layer the sibling adapters are leaving. I want it rewritten against the standard Moshi reader, writer, options and error utilities. Parsing, defaults, null handling and output order must behave exactly as they do today, because the server config and the prefs built from it depend on that.

Today ModelBaseConfigJsonAdapter reads through `JsonReader2` and builds its name table with `StringOptions.of`. It reports nulls with `JsonDataExceptions.l` and passes `JsonDataExceptions.c` as the marker for the synthetic default constructor. Its field adapters come from `moshi.b(...)`. The reading loop and the writer use opaque calls: `e`, `x`, `J`, `M`, `O` and `o` on the reader, and `e`, `y` and `v` on the writer. Going by where each one sits, they read as begin object, has next, select name, skip name, skip value and end object, and on the writer as begin object, name and end object. The logic around them is ordinary generated Moshi code. There is a thirteen-entry options table, and a `mask0` bitmask that starts at -1 and clears one bit for each of the eleven constructor parameters read. The adapter constructs directly when every one of those eleven bits is cleared (the -2048 check). Otherwise it calls a cached default-argument constructor. `msg` and `code` are assigned afterwards.

The problem is only in how the code is written. Each call has a clear counterpart in Moshi: `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `moshi.adapter<T>(type, emptySet(), name)`, and `name`/`beginObject`/`endObject` on the writer. The APIModel and ModelPushContent adapters are being moved to the same imports, so this file should match them. I'll leave the parsing logic exactly as it is. I won't rewrite the adapter by hand or swap it for a reflective one. The mask values, the constructor signature and the field order in `toJson` stay as they are, so the wire format and the defaults do not move.

A few details need care. The typed `adapter` calls should state the nullability I mean. `msg` goes through a `String?` adapter and stays nullable, while `country` uses a non-null `String` adapter and a JSON null there still throws. The `-1` branch must still skip both the name and the value, or an unknown key would leave the reader out of sync. The constructor marker is the final parameter type in `getDeclaredConstructor`, so it has to be Moshi's marker class. If it is the wrong class the lookup fails at runtime, not at compile time. Every `unexpectedNull` call keeps the same property name and JSON name pair as before.

There are edge cases that the unchanged logic already handles and that I must not disturb. When a key is absent, its bit stays set, so `country` can remain null on the fallback path and the constructor applies the class default. A missing `adPayCount` alone gives -2047, so it takes the fallback path. An explicit null for `code` throws and does not fall back. Since `msg` and `code` are not constructor parameters, their presence does not change which path is taken.

Other parts of the codebase have to move with this. BaseConfigCallback is being changed to call `fromBaseConfigJson(result)` and to read `isSuccess`, `isSEA`, `isLCC` and `isChannelUser` on the model, writing them into ServerPrefs under `userIsSEA` and `userIsLCC`. ServerPrefs is being changed at the same time. I'll still check that the model class has the property names this adapter and the callback refer to, and that nothing else imports the old helper types from this file.

A test should round-trip a full JSON object and compare the result field by field. It should check that a partial object, for example one without `adPayCount` or `country`, picks up the class defaults through the fallback constructor. An explicit null on a non-null field such as `isSEA` or `code` should raise Moshi's JsonDataException. Unknown keys should be skipped without breaking what follows. Finally, `toJson` should emit all thirteen names in the fixed order, `msg` and `code` included.